The home image pager adapter is hard to read and maintain because its base class and Glide listener types are referred to by short, unclear names such as a_2, h_2, q_2 and j_2. Anyone working on image loading has to guess what each type is. The adapter should refer to the real library types instead: the pager's PagerAdapter base class, and Glide's RequestListener, GlideException and Target. Paging, image loading, and the shared-image loading callback must behave exactly as they do now. Only the type names should become readable.

HomeImagesAdapter currently extends a type named a_2 and builds two anonymous listeners, cacheListener and remoteListener, as h_2<Drawable>. Their onLoadFailed overrides take an exception typed q_2? and a target typed j_2<Drawable>. Their onResourceReady overrides take the same j_2 target plus a dataSource typed g3.a_2. From the method shapes and the imports, these are the ViewPager adapter base class and Glide's request listener, load exception and target. Those are androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target. The bodies already read naturally. The cache miss falls through to onLoadFailed before the remote request, and the shared-image callback fires once for the shared page. Only the signatures hide what is going on.

I will swap the imports for the named library types and update the superclass and the override signatures to match. I considered adding typealiases over the short names, but that keeps two names for each type and leaves readers guessing. Using the library names directly matches how other files in this set refer to Compose and Braintree types. I am leaving the dataSource parameter's g3.a_2 alone for now, along with the other short imports such as R_2 and E_2. What those map to is less clear from this file, so they need a separate look rather than a guess.

One edge case is the name Target. Kotlin imports kotlin.annotation.Target by default, but an explicit import takes precedence, so the Glide Target should resolve correctly. I still need to confirm the compiler picks it up in both override signatures. The overrides must also match RequestListener's exact nullability, with a nullable exception, a non-null target and non-null resources. If they don't, the methods stop being overrides and the build fails. That failure is loud, which is a good thing here.

The behaviour should not change, so verification is mainly about compilation and the existing paths. A test should check that the adapter still works as a pager adapter. It should also check that the cache listener hands off to the remote request on a miss. The shared-image callback in sharedImageLoading should run exactly once for the shared page, whether the load succeeds, fails or shows the edit-mode placeholder. The shimmer should be hidden on remote failure as it is today.